In BlogPub, visibility is set by passing the raw literal 0 to setVisibility, for noimagetext and for the per-item delete icon in the gallery adapter. Readers have to know that 0 means visible, and lint tools flag it. The code should use the named View constant instead, with no change in behaviour.

Three spots in BlogPub call setVisibility(0): two where replyUriList becomes empty and noimagetext is shown again while gallery goes INVISIBLE, and one in the adapter's getView where deleteView is shown when isdelete is true. Nearby lines already use View.INVISIBLE and View.GONE, so the bare 0 is inconsistent. It also hides intent, and Android lint warns about raw ints passed to a parameter meant to take a visibility constant. View.VISIBLE is 0, so swapping in the constant cannot change what runs.

I only replace the literal with the constant. I don't restructure the delete-mode logic or the text handling. The same cleanup fits BlogView and WebMap, where getVisibility() is compared against 0. Those should move to View.VISIBLE at the same time so the codebase reads the same way, and I should search for any other raw visibility ints. A test would only need to confirm that noimagetext and the delete icon still become visible in the same cases as before.